The response listener for the friend feed has two catch blocks at the end of onResponse that do the same thing. One handles JSONException and one handles any other Exception. Each logs the error and tells the adapter about items already appended. The duplication is a maintenance burden with no difference in behaviour. Behaviour should stay exactly as it is, with a single, clearly documented failure path.

The outer try in onResponse walks the "data" array and appends items to feedItems. It then ends with two handlers. The JSONException handler prints the stack trace and calls feedsFragment.friendsAdapter.notifyDataSetChanged(). The generic Exception handler does exactly the same. Since JSONException is an Exception, I can delete the specific handler and let the generic one take both cases with no change in outcome. Items appended before the failure stay in the list, the adapter is notified, no error is shown, and no refresh or visibility update happens. Keeping both blocks and sharing a helper would also work, but with identical bodies that is needless.

The comment in the surviving handler should say that parse errors land there too. The method's Javadoc should mention that the adapter is told of the appended items directly. A test should feed a response whose second element is malformed. It should then check that the first item remains in feedItems and that notifyDataSetChanged is called once.